Download status codes are written as bare numbers (190, 191, 192, 193, 200, 201, 301) throughout the download thread, the download service, the download runnable and the download controller. A reader has to guess that 193 means "paused while running" or 201 means "canceled". A typo in one place would silently break the hand-off between components that compare these values. I want every download status in these classes to be referred to by a readable name from one shared definition. The status values stored in the database and passed between components must not change.

In this thread the status handling uses integer literals everywhere. A 503 response or a redirect sets finalStatus to 193. A flow-rate limit hit sets mControl to 1, turns an mStatus of 192 into 193 and ends with 193. A cancel is detected by mStatus equal to 201. A paused control yields 193. A full read matching mTotalBytes yields 200. notifyDownloadStatus treats 200 as the success case that writes status and control into ContentValues. The other download classes do the same. DownloadServiceC moves 192 to 193 and 190 to 191 on pause, and prefers 191 entries when it looks for work. DownloadRunnable and DownloadController2 use 192, 201, 200 and 301. Nothing ties these numbers together, so the code relies on each file repeating the same literals.

My plan is to hang named constants for these codes off TingMp3DB.DownloadItemColumns, since the values belong to the status column of the download items table. That makes the database column definition the single source: STATUS_PENDING, STATUS_PENDING_PAUSED, STATUS_RUNNING, STATUS_RUNNING_PAUSED, STATUS_SUCCESS, STATUS_CANCELED and STATUS_READING. Then I replace the literals in each file. An enum would read nicer, but these ints are persisted via the "status" column, sent through handlers and compared across classes. Plain int constants keep every call site and stored row compatible, with no conversion layer.

I have to be careful about scope. The HTTP code 503 in the Retry-After branch is a response status, not a download status, so it stays a literal. The handler message codes 103 and 104 in notifyDownloadStatus, and the error code 495 passed to notifyError, are different kinds of value. I leave them alone here rather than fold them into the status names. Each constant must keep exactly its old number, or rows already in the database and the pause and resume logic would disagree. The existing comments still speak in numbers, such as "192 becomes 193", which is acceptable once the constants carry those values. DownloadRunnable needs an import of TingMp3DB. DownloadController2 and the other files probably need checking for the same import and for any leftover literal I miss.

A test should pin each constant to its historical value. It should check that a flow-rate pause still moves a running item to the running-paused status with control 1. It should check that a cancel still ends with the canceled status, that a complete read whose size matches still reports success and takes the success branch of notifyDownloadStatus, and that the service's pause still maps running to running-paused and pending to pending-paused.